When choosing a payment account from the QR pay account list, the wrong row's check mark can show, and more than one can show at once. Tapping an account should leave exactly that row marked and every other row unmarked, so users can see which account pays.

Right now the adapter appends the row's check mark to checkMarks on every getView call, whether the view is new or recycled. showCheckMark then treats index i of that list as list position i. Once rows are rebound or recycled, the list holds duplicates in call order, so the index no longer matches the position and the wrong mark lights up. getView also only ever sets the mark VISIBLE when PayAcNo matches and never hides it, so a recycled row keeps its old tick.

The fix is to record each mark once, when its view is first inflated, and tag it with the position it is currently bound to. showCheckMark then compares that tag, not the index. getView has to set GONE explicitly when the account does not match. A position past the end still matches no tag, so every mark is hidden. The test should tap item 1 and check that child 0's choose view is GONE and child 1's is VISIBLE before going back to the home screen.